On the mobile business-trip change form, the travel plan rule can say whether an entry's trip type may be changed. Today only the travel tool is locked on an entry that cannot change, so the trip type stays editable even where the plan rule marks it. The trip type should be locked on that row too, and recorded with the other locked flex panels, so the form stays consistent with the plan.

Right now the edit-form test checks, among other things on row 0, that traveltool is disabled. It also checks that the page cache's customMap holds {"0":["non","flextraveltool"]}. Row 0 is probably the original entry being changed. Its startdate stays enabled, while row 1's startdate stays disabled. Those expectations don't move. The form-side handling of the trip-type lock is changing elsewhere, so this test has to pin the new result. On row 0, busitriptype must be disabled alongside traveltool. customMap must list flexbusitriptype between "non" and "flextraveltool". I'm asserting the exact string, so that order is part of the contract.

The seeding matters as well. Each wtp_tpplan rule is saved with traveltype, allowchange and isvehicle. It never sets istypechange, and I expect the field defaults to false. Without it the trip-type lock would never be exercised. So every rule gets istypechange set to true. I combine the two disabled checks with a single assertFalse over an OR, which fails if either field is still enabled. I leave the rest of the scenario untouched.